In the AppGraph2 wiring, the token factory and the adapter source are both built with the same generic ProviderFactory. That class does not match what either binding is meant to produce. The token factory should wrap tokenInit for interceptorSet with its own dedicated implementation. The adapter source should likewise be built by its own type. This keeps the graph's bindings correct and readable, and each binding type-specific.

Right now the constructor builds tokenFactory as a ProviderFactory over tokenInit and sessionManager with index 1. It builds adapterSourceProvider as a cached ProviderFactory over executorProvider and rootComponent.sharedProvider with index 2. The one class serves two unrelated roles: the token factory that the comment says wraps tokenInit for interceptorSet, and the adapter source that is listed in adapterSet next to adapterFactory. Every other binding nearby except adapterSet, which is a ListPair, uses its own *Impl class, such as TokenInitImpl, TokenWrapperImpl, AdapterFactoryImpl and AdapterSetImpl. The generic class is the odd one out, and it probably dispatches on the integer index in a way that does not fit both uses.

I'll replace the two uses with TokenFactoryImpl and AdapterSourceImpl. Each keeps the same constructor arguments and index, so the ordering constraints still hold: tokenInit comes before the token factory, and the adapter source comes before adapterSet. The ValueProviders.cached wrapping of the adapter source also stays. Both classes need to exist elsewhere with matching constructors. I still need to check whether ProviderFactory has any other callers before deciding whether to keep it. A test should resolve the token factory and the adapterSet entries and check that each one yields the expected instance type.